The data binding classes for the agent app's screens do not look up their layouts in the same way as the rest of the module. These include the team, merchant search, merchant detail, merchant rate update and agency result screens. Each one resolves its layout through a separate generated resource holder instead of the module's standard resource class. They should all reference layouts the usual way, so the bindings are consistent, keep resolving alongside the other resources, and don't rely on an extra lookup layer that can drift.

Right now `ActivityMyTeamBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.activity_my_team` in three places. The two `inflateView` overloads hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bindView` hands it to `bind`. The sibling bindings do the same with their own layout names: `ActivityAddAgencyResultBinding`, `ActivityMerchantSearchBinding`, `ActivityMerchantDetailBinding` and `ActivityMerchantRateUpdateBinding`. The layout id is the only thing that links a binding class to its XML, so whatever holder supplies it has to agree with the ids the build actually assigns.

The fix is to import `com.jalberen.agent.R` and use `R.layout.activity_my_team` everywhere the id is needed. I could add some alias or forwarding constant in `ResourceIds`, but that keeps the indirection I want gone. Referencing `R.layout` directly is what the rest of the module already does, and the compiler checks the name. The cast to `ActivityMyTeamBinding` is still correct only while this layout maps to this class, so the name must stay exactly `activity_my_team`. The argument order stays as it is: null parent with attachToRoot false in the first overload, caller-supplied root and flag in the second, and `_bindingComponent` passed through.

This has to be applied to every binding in the set, not just this one. After that, any remaining uses of `ResourceIds` elsewhere probably still need a look before that class can go. A good test inflates each binding through both of its inflate overloads and its deprecated bind method. It should check that the returned type matches and that the root view comes from the expected layout. That test catches a mismatched id, which would otherwise only surface at runtime as a ClassCastException.